The bottom navigation's tab-kind enum (MORE and the other tabs) now lives in the routing package as the navigation bar mode type. Click dispatching still depends on the old navigation bar model type. It should follow the new location so the build stays consistent and the MORE tab keeps its analytics exemption.

ClickDispatcher imports NavigationBarModel from the navigation package. For a navigation button click it checks that the button has a clickListener and is enabled. If button.type is not NavigationBarModel.ItemType.MORE, it records analytics through trackNavigation with the name from button.eventNames.nameFor(button.type). Then it calls the listener and, per the comment, posts to the bus. The tab type has probably moved to routing.NavigationBarMode with a nested Tab enum, so this import and comparison have to point there. Since the comparison uses button.type, the button's type field and eventNames.nameFor probably need the new type too. I still need to check those in the other files.

I am not adding a mapping between the old and new enums. That would keep two sources of truth, and the code reads more simply if it compares against the new constant directly. The behaviour should stay the same: MORE taps skip analytics but still reach the listener. A test should click a MORE button and a non-MORE button and confirm trackNavigation fires only for the second, while both listeners are called. It should also confirm that a disabled button triggers none of these.